The portrait video editor's Robolectric flow test checks the body panel when a body sits at the playhead. It never checks the face side. When a face is detected at the current playhead, opening customise should offer the face tab, and tapping that tab should zoom the preview onto the face. Nothing guards this today, so a regression in face zoom on video would go unnoticed.

The test already walks the whole editor flow. It picks a video from the album, chooses portrait mode and opens the editor. It then seeds body data at the clip's end and at the playhead and checks the body panel. "Original" closes that panel, and pausing selects `thirdImage`. After that it exports and checks the share screen. The face path gets no coverage. I want to extend this same flow rather than start a separate test, because the editor state is already set up and paused at playhead 0.

Just before export, I put a landmark array for timestamp 0 into `PortraitCache.landmarkCache`, and no face at the clip's end. The array has 217 floats, with index 0 set to 1 (probably a confidence or face count) and four box coordinates of ±0.5. I idle the looper so the closed panels finish sliding away, then tap `cropLayout` to open customise. I idle again and tap the step panel's `faceModuleView`. The test then asserts that `zoomController.originalPoints` is non-null, which shows the zoom ran against the face at the playhead. I also update the class comment to mention this step. The export assertions after it stay as they are, so export has to keep working after a zoom.